In `MyPrefs.refreshWidget()`, the local `NotificationController` variable is misspelled as `notifactionController`. The typo makes the method harder to read and search. It should be spelled correctly, with no change in behavior.

Right now `refreshWidget()` creates a `NotificationController` and stores it in a local named `notifactionController`. It sets the alarm index to 0, tries to cancel inside a try block that ignores the "no alarm exists" case, broadcasts the widget update with `EXTRA_APPWIDGET_IDS`, and finally calls `showNotification(getApplicationContext(), null)` on the same local. The misspelling has no functional effect. It only makes the code harder to read and breaks a search for "notification".

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I need to change every use inside the method: the declaration, the `setAlarmIndex(0)` call, and the final `showNotification` call. I should also check whether the cancel call inside the try block uses the variable and rename it there too, so the method still compiles. No new test is needed. Compiling it confirms the rename is complete, and existing behavior stays as it is.